The list bean's distance text and its two photo-list getters call library methods by single-letter names such as `AMapUtils.a`, and `.a`/`.c` on `Flowable`. These names do not match the public AMap and RxJava APIs the project builds against, so the code is hard to read and probably will not compile against those libraries. The goal is for these call sites to use the libraries' real method names. Distance text, filtering of empty photo strings, splitting on `|` and URL resolution should all behave as they do now.

Right now the distance string comes from `AMapUtils.a(currentLatLng, targetLatLng)` with "km·" appended. Both `getPhotos` and `getRealSizeImages` build a chain from `Flowable.just(photos)`. It drops an empty value, turns the string into a `Flowable` of its `|`-separated parts, maps each part through `ImageUrls.resolveSizedUrl(value, "_300_300.")` or `ImageUrls.resolveUrl(value)`, and adds each result to a list. The lambda types already tell me what each call is: the `Predicate` call is `filter`, the `Function` returning a `Publisher` is `flatMap`, the `String`-to-`String` `Function` is `map`, and the `Consumer` is `subscribe`. For the AMap call, the line-distance helper is `calculateLineDistance`.

I am only renaming. The argument order stays, the "km·" suffix stays, and so do the escaped `\\|` split and the "_300_300." size suffix. I am not wrapping the value as a number or rounding it, because that would change output. The other bean divides the same distance by 1000.0 and labels it km, while this one labels the raw value "km·". That looks inconsistent, but it is a separate question that I should look into later, not something to fold into a rename. The same renames have to be made in the sibling bean, the album adapter, the commentary adapter (including its imports), and probably other callers I still need to check.

Edge cases stay as they are. An empty `photos` gives an empty list because of the `filter`, and the synchronous `just`/`fromArray` chain fills the list before it is returned. A test should pin these down. A string like "a|b" should resolve to two URLs in order. An empty string should give an empty list. The distance text should still end with "km·".